The customer details presenter no longer compiles against the updated channel interactor and local session repository APIs. The channel locale now has to be requested through a method call, and the account-details setter no longer accepts the named arguments used today. The presenter should build again with its behaviour unchanged, so checkout and tracking keep working.

The presenter reads `channelInteractor.locale.country` in two places. One is the `country` field, set once at construction and used for the soft opt-in check and phone validation. The other is the `CustomerDetailsScreenEvent` tracking call. The interactor probably now exposes the locale as a function rather than a property, so property syntax no longer resolves and both reads become `getLocale().country`. The login and payment-methods presenters need the same treatment for features, country code, language code and venue identifier. The call to `localSessionRepository.setAccountDetails` passes `email`, `fullName` and `phone` by name. Probably those parameter names no longer match, or the method can no longer take named arguments. I'll switch to positional arguments in the order email, full name, phone.

This is a compile fix, not a behaviour change. The `country` field still reads the locale only at construction, and this edit does not alter that. The risk is argument order. I need to confirm that the repository's new signature really is email, fullName, phone, because three strings would compile silently in the wrong order. A test should check that `setAccountDetails` receives the form's email, name and phone in the matching positions. It should also check that the screen event carries the locale's country.